The developer-mode screen for choosing an environment and editing its service URLs has fallen out of step with the input components it uses. Those components now expose their text as a Kotlin property, and their after-text-changed callback can hand back a null value, while the view model's URL update functions expect a non-null string. The screen needs to keep working exactly as before: show the selected environment's name and URLs, and forward each edit to the view model, with a cleared or missing value arriving as an empty string rather than failing.

Right now the fragment observes two things from the view model. When `selectedType()` emits, it writes the environment's name into `envDropDown` through `setText`, then decides whether the URL fields are editable; only CUSTOM enables them. When `envConfigURLs()` emits, it pushes fourteen URLs into fourteen text inputs, again through `setText`. Separately, `setAfterTextChangeListeners` wires each input's after-text-changed callback straight into the matching update function, such as `updateBaseUrl` or `updateVoucherAPIrURL`, passing the callback value along unchanged.

The mismatch probably comes from the input view and the dropdown having moved to Kotlin, so that the text is now a `text` property rather than a setter method, and the callback's argument is typed as a nullable String. The view model functions take a plain String, so passing the callback value through as-is no longer type-checks. The same kind of adjustment seems to be going on around the project, with shared-preferences accessors becoming properties and tracking-event parameters being renamed, so I read this as part of a broader API tidy-up rather than a behaviour change.

For the writes, I switch every `setText(x)` to `text = x`, on the dropdown and on all fourteen URL inputs. That is the idiomatic Kotlin form and, assuming the property just wraps the old setter, it does the same work. For the reads, I have two options the code suggests: make every update function on the view model accept a nullable String, or normalise at the call site. I prefer `it.orEmpty()` in each listener. It keeps the view model's contract non-null, so the stored URLs stay plain strings everywhere downstream, and it confines the nullability to the view boundary where it actually arises. Pushing nulls into the view model would force each consumer of the URLs to handle them.

The edge case that matters is a null from the callback: with this approach it becomes an empty string, the same thing a user gets by clearing a field. I should check that the view model treats an empty URL sensibly for CUSTOM, though that behaviour is unchanged by this work. I also want to confirm whether assigning `text` programmatically fires the after-text-changed callback in the new component; if it does, the observer filling the fields would echo values back into the view model. That would not be new if `setText` behaved the same way, but it is worth a look since the component's internals have changed. The `isEnabled` logic that locks preset environments stays as it is.

Nothing else in this fragment needs touching; the `when` on the environment type and the lifecycle observation are unaffected. I should still look at the input component itself to be sure `text` accepts the URL types directly and that the dropdown's `text` takes the enum's `name` string without conversion.

A test should pin down three things. Emitting a preset type shows its name in the dropdown and leaves the URL fields disabled, while CUSTOM enables them. Emitting a set of URLs fills each of the fourteen inputs with the matching value, which catches any crossed wires between fields. And triggering each input's after-text-changed callback with a value calls the right update function with that value, while triggering it with null calls it with an empty string.